Shop pictures are supposed to stay on disk under a 64 MB "store" limit, but today each of the two shared display-option sets, the default one and the details one, carries its own size-limited disk cache over the same "store" directory. The two caches count their sizes separately, so the limit is not really held, and which context picks the directory depends on whichever screen asks first. Pictures should instead be kept by one disk cache for the whole shop, still in "store" and still capped at 64 MB. Callers should keep getting the same options.

In StoreUtils, getDefaultImageOptions and getDetailsImageOptions each lazily build a DisplayImageOptions once, under synchronization. Each build attaches `discCache(new TotalSizeLimitedDiscCache(StorageUtils.getIndividualCacheDirectory(context, "store"), 64 * 1024 * 1024))`. That creates two cache objects over one directory. Each keeps its own idea of the used size and evicts on its own, so the 64 MB cap is not held across both. The directory also depends on whichever context made the first call. Disk caching is the loader's job, and it belongs in one place.

My plan is to take the disc cache out of both builders entirely. They keep `cacheOnDisk(true)`, the placeholders, the memory cache, `NONE_SAFE` scaling and EXIF handling. Pictures then go to the image loader's own disk cache. The component sets that up once, as a 64 MB "store" cache, when it starts the loader through its ImageLoaderConfiguration. I'd rather do this than share one static TotalSizeLimitedDiscCache between the two builders. A shared static would still leave the directory choice to the first caller. It would also keep the cache tied to option objects instead of to the loader that actually does the disk work. Both `TotalSizeLimitedDiscCache` and `StorageUtils` then drop out of this file's imports.

I also rewrite the Javadoc on both methods. It should say that the loader's cache handles disk storage, and it should stop claiming the two sets share a directory and limit through the options. The context parameter may no longer be needed by the builders. I keep the signatures anyway, so that callers such as the goods item view and the other adapters do not change. One thing still needs a look: images must not be shown before the loader is started with that configuration, or they will go to a default cache instead. A test should check three things. The built options carry no per-option disk cache and still say cacheOnDisk. The loader configuration uses the "store" directory with a 64 MB limit. Repeated calls keep returning the same shared instances.